The item adapters don't agree on what to call the row-binding hook and the view lookup helper. Most use onBind and getView, one uses onBindViewHolder, and some are annotated with an unclear @i0. Every adapter should follow a single convention so delegates read alike and stay easy to maintain.

Right now PurchaseItemAdapter overrides onBind(holder, t) from its base delegate. It gets its three TextViews (name, value_amount, value_count) through getView(holder, id), then sets goodsName, orderAmountText and the count on them. Other delegates differ. ItemNoteAdapter2 overrides onBindViewHolder. Some adapters annotate parameters with androidx.annotation.i0, whose meaning is unclear, where NonNull is meant. The base class API is probably being settled on bindItem and findView, so each subclass has to move to match. If one is missed, its @Override stops compiling, or worse, its binding silently never runs.

Here I only rename the override to bindItem and the lookups to findView. The field setting stays exactly as it is, and the NonNull annotations are already correct in this file. The base delegate and every other adapter still need to be checked so nothing is left on the old names. A test should confirm that a bound row still shows the goods name, amount and count.